The helper that prints "Random item from list: " followed by a randomly picked element is called through a class named a_2 with a method named A in android.support.v4.media. Those names say nothing about what the helper does, so every call site reads as noise. It is also hard to search for or understand. The helper is used across many files, including several methods of NoiseReporter. I want the class and the method to have descriptive names that say the helper appends text to a builder and prints it to a stream. The printed output should not change.

In NoiseReporter, six methods contain the same pattern. Each takes a raw ArrayList of words, shuffles it with ListUtils.shuffle, and captures System.out in a local. It then calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the element from ListUtils.pickRandom cast to String, and the stream. The class is imported from android.support.v4.media. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name a_2.A tells a reader that, and the comments around the calls in NoiseReporter do not explain it either.

The fix is a rename of the helper: the class becomes StringBuilderHelper and the method becomes appendAndPrint. The package stays android.support.v4.media. Keeping the package means only the simple name changes in the import. Call sites that use the fully qualified name only swap the last two segments. I also keep the parameter order and types: builder, String, PrintStream. That way every call changes its identifier and nothing else. I considered replacing each call with an inline System.out.println of a concatenated string. I rejected that because it touches the logic at more than a dozen sites, and the helper's own body would still need reviewing. A pure rename keeps behavior fixed and the change mechanical.

Some behavior must stay exactly where it is. The (String) cast on the raw list's element is still evaluated before the helper runs, as the existing comment notes: a non-String element throws ClassCastException at that point. In calculateAndThrow, the call must still come before the final throw of RuntimeException wrapping Exception("Failed"). That keeps all of its output written before the method fails. The other calls must keep their current position in each method too. NoiseReporter's remaining imports (ListUtils, LogHelper, Log, SharedHelpers) stay as they are.

The rename has to reach every caller, not just this file. The helper is also called from FillerActivity, Diagnostics, demo4, several FillerRoutines classes, RandomDemo, Gselpj9Activity, PlaceholderActivity and others, mostly with fully qualified names. The helper class itself needs renaming, and so does its file. I should search the project for any remaining "a_2" or ".A(" references to that class, including reflection or string-based lookups, probably none. Otherwise the build breaks, or something fails at runtime.

A test should pin down the helper's output. Given a builder holding "Random item from list: " and the item "moist", the stream should receive that label followed by the item, in the same form the old helper produced. A check on calculateAndThrow should confirm that the "Random item from list: " line reaches the stream before the RuntimeException propagates. Beyond that, a full compile is the main guard, because any caller I missed will fail to resolve the old name.